The enum type adapters such as ActionUnionType_GsonTypeAdapter cast the result of getEnumConstants() to the enum's array type even though it already has that type. The casts add noise and make the adapters harder to read. They should go, with behaviour left exactly as it is.

In the ActionUnionType_GsonTypeAdapter constructor, getEnumConstants() is called twice: once to size nameToConstant and constantToName, and once to drive the loop that reads each constant's name. Both calls are wrapped in a cast to ActionUnionType[]. Class<T>.getEnumConstants() already returns T[], and ActionUnionType.class is a Class<ActionUnionType>, so the casts do nothing. I drop them and keep the two calls as they are. I could hoist the array into a local the way some other adapters do, but leaving the structure alone keeps this a pure cleanup with nothing to re-check.

The same redundant cast appears in the sibling adapters: Unit, Status, TriggerPointType, TrafficCategory, RouteLabelType, AssessmentCompletionStatus and AlertActionUnionType, plus the while-loop ones like HotspotType and PickupOptionType. Those get the same edit. Runtime behaviour is unchanged, since each cast is to the type the call already returns. The existing round-trip tests for these adapters only need to keep passing.